Two date helpers in DateUtils give wrong day results. dayStartMillis, given a "yyyy-MM-dd" string, returns the start of the following month's day: "2024-03-05" comes back as April 5. The day-difference helper counts days on UTC boundaries rather than local ones, so for users away from UTC two moments on the same local day can be counted as different days, or the count can be off by one. Both should work on the user's local calendar dates.

dayStartMillis splits the string on dashes and passes the parsed month straight into Calendar.set. Calendar months are 0-based, so the month is shifted forward by one. Subtracting one from the parsed month is the smallest fix. Building a SimpleDateFormat for "yyyy-MM-dd" would also work, but it changes how bad input fails. Today a string with fewer than three parts throws, and I want to keep that. Out-of-range values are probably still handled leniently by Calendar, since leniency isn't touched here. Callers that worked around the April result would now be wrong, so their usages still need a look.

In the difference helper, both epoch values are divided by one day before subtracting. That floors at UTC midnight, not local midnight. I add the default zone's offset to each timestamp before dividing. Using getOffset at each instant accounts for daylight saving on either date. Flooring through a Calendar set to local midnight is the other option, but the offset shift keeps the existing arithmetic. The catch still returns -1 on failure, which can't be told apart from a real -1 result; that stays as it is. The comments on both methods get updated to match. Tests should check that "2024-03-05" maps to March 5 at 00:00 local. With a non-UTC default zone, two instants on the same local day should give 0, and a span across a daylight-saving change should count calendar days exactly.